In the mushaf view, tapping an aya marks it and opens its action sheet. Closing the sheet should clear that mark shortly afterwards. While murattal playback is running, the tapped aya stays marked and the highlight never moves back to the aya being played. Closing the sheet should restore the playing aya's highlight.

Case 17 in SwitchRunnable is the delayed step after the action sheet closes. It calls fragmentQuranMushaf.highlightPlaying() only when MurattalService.isRunning is false. So with no playback the tapped aya's mark is cleared. During playback the call is skipped, the tapped aya keeps its BackgroundColorSpan, and the playing aya is left unmarked. The guard probably meant to keep this step from fighting the service's own aya updates. In practice it leaves a stale mark.

highlightPlaying() probably already handles both states: it clears the marks when nothing plays and marks the current aya otherwise. So I remove the guard and call it unconditionally, and then the MurattalService import is no longer used. The test should cover both paths. With no playback, closing the sheet leaves no marks after a second. While aya 2 plays, tapping aya 3 and closing its sheet should leave exactly one mark, at aya 2's start.